Each time the launcher list rebinds its edit-button row, another scroll listener gets attached to that view's tree observer. Old listeners are never removed, so exposure checks run several times per scroll and pile up the longer the list lives. Each edit row should have exactly one exposure listener, however often it is rebound.

Right now the edit-row bind in `FlipLauncherAdapter` sets `mEditBtnIsFullyVisible` to true and then always calls `addOnScrollChangedListener` on the item view's `ViewTreeObserver`, passing a new lambda that runs `checkViewExposure`. RecyclerView rebinds the same holder many times. Every rebind therefore stacks one more listener, and every scroll fires `checkViewExposure` once per stacked listener. That wastes work, and each one also holds a reference to the holder.

I'll keep the listener in a private `OnScrollChangedListener` field on `EditViewHolder` and register it only while that field is null. This fits better than removing and re-adding on each bind, because the holder owns the listener and the lambda only captures that holder. Setting `mEditBtnIsFullyVisible` before the listener check stays the same, so the "must leave then fully return" rule still applies after each bind.

One thing still needs a look: whether the observer fetched at bind time stays alive across attach and detach. If it is replaced, the listener would need to be re-registered. A test should rebind one holder several times, scroll once, and check that `checkViewExposure` runs only once.